Dialogs across the app are typed as several different custom ItemDialog classes that live in different packages (dialog, widget, app.dialog, appdialog). Listeners and callbacks should all refer to the standard AppCompat AlertDialog, so the dialog type is consistent everywhere.

Here in DismissListener, the PlayerActivity branch compares activity.seekDialog against the payload cast to ItemDialog from the dialog package. The identity check matters. Dismissing an older seek dialog must not clear seekDialog or isPendingPlay when a newer dialog has already replaced it. Other listeners import ItemDialog from widget, app.dialog or appdialog, so these are probably separate classes. Moving everything to androidx.appcompat.app.AlertDialog is cleaner than picking one of the custom classes and keeping it.

The cast has to match whatever type PlayerActivity.seekDialog is declared as, so that field probably needs to become AlertDialog too; I still need to check. The same switch applies to the BindingDialogBuilder callbacks, the key listeners, the sports and VOD listeners, and the ClickHandler casts. A test should dismiss a stale seek dialog while a newer one is current and confirm that seekDialog and isPendingPlay stay unchanged. Dismissing the current one should clear both.